The car agency locations layout gets its app config and server selection through an unclearly named helper, `a.a` from `k.b.f`. Other views are moving to Koin's standard Java lookup. This one should match, so the Naver maps check reads plainly and resolves the same way as elsewhere in the app. Behaviour must not change.

Today `CarAgencyLocationsLayout` decides whether Naver maps are offered with two gates. First it fetches `ExtendedAppConfig` through `a.a` and checks `Feature_Naver_Maps()`. Then it fetches `ServerSelectionStore` the same way and checks `getSelectedServer().isNaverMapsAllowed()`. Only if both pass does it test whether the pickup or drop-off location has a country code matching `KOREAN_COUNTRY_CODE`, ignoring case. A missing location or code counts as not Korean. The helper's name says nothing about what it does, and sibling views are switching from `a.a` or `ServiceLocator.get` to `KoinJavaComponent.get`. So I'll swap the import and both lookups to `KoinJavaComponent.get`.

I'll keep the explicit casts here. That is a small local edit, and the typed-generic form other files use isn't needed. The `&&` still short-circuits, so the server store is only resolved when the feature flag is on, as it is now. Whether `k.b.f.a` still has other callers needs a look before anyone removes it.

A test should bind both types in a Koin module and check three things. With the flag off, Naver is unavailable. With the flag on and the server allowing it, either end being Korean enables it. Null locations or null codes do not enable it.